The add-item click listener calls the field it reads the line's amount from a "price" field, but the field it receives is probably the screen's total entry. The misleading name makes the value flow hard to follow and invites someone to wire in the wrong view. The field should be named for what it actually holds, and what gets saved must not change.

Right now AddItemClickListener takes an EditText as the constructor argument after bonusUnitSpinner and stores it as priceField. In onClick, when isUnitFieldFilled and owner.priceEnabled are both true, it parses that field with CommonUtils.parseNumber into price, next to the discount fields. A bonus-only line stores price and the discounts as 0. The problem is only the name. The view passed in is probably the total entry, and a name that doesn't match makes a mix-up likely the next time someone touches the layout or the caller. I'd rather rename the field, the constructor parameter and the assignment to totalField than add a second field or change how price is computed. The goal is clarity, and a rename keeps the existing parse path as it is.

The constructor arguments are positional, so callers still compile unchanged. I still need to check the call site and confirm that the view it passes in this position really is the total field. If it turns out to be a unit-price field, the new name would be just as misleading. Nothing else in this file should need to change. A test should enter a value in the field passed in this slot with pricing enabled and confirm it ends up as price. It should also confirm that a bonus-only line, or one with pricing disabled, still stores 0.